The silent-toggle handling in the widget receiver compares and sets the ringer mode using the raw numbers 0 and 2, so a comment is needed to explain them. The check and both assignments should use the framework's named ringer-mode constants, so the intent is clear without the comment. Behaviour must stay the same.

When batterywidgetw receives the "com.cydeNex.free.jp.SILENT_Toggle" action, it reads getRingerMode(). If the mode is 0 it sets the mode to 2, and otherwise it sets it to 0. Both normal and vibrate therefore go to silent. The logic is correct, but it depends on the reader knowing that 0 is silent and 2 is normal, which is why a comment spells that out. I want AudioManager.RINGER_MODE_SILENT in the comparison and in the else branch, and AudioManager.RINGER_MODE_NORMAL in the if branch. These constants hold the same values, so nothing changes at runtime. I considered adding a switch that handles vibrate separately, but that would change behaviour, and the toggle is meant to stay two-state.

The comment can drop the numeric explanation and keep only the transition rule. The same literal comparison to 0 appears in Frag2 and updateservice, and I'm updating those to the constant too, so that the widget and the app agree. A test should confirm three transitions: silent goes to normal, normal goes to silent, and vibrate goes to silent.